The browser activity still takes its layouts, view ids, animations, drawables and colors from a separate resources class, com.ads.sdk.AppResources. Other screens take them from different AppResources classes under other packages. The qfq_ layouts, ids, anims, drawables and colors are meant to come from the app's own generated resource class, com.elmetix.refreshbrush.R. Until they do, this screen's references are tied to a holder that isn't the app's resource table, and they can fail to compile or point at the wrong resources. The web browser screen should resolve every resource through the app's R so it matches the other screens being moved over.

WebBrowserActivity reads every resource through com.ads.sdk.AppResources. That covers the enter transition in applyEnterAnimation, the two activity layouts chosen in setupContentView, the view lookups in initViews, the qfq_loading drawable used to build LoadingDrawable, the fallback toolbar color qfq_colorSdkBg, and the qfq_360_anim_rotate animation played on the refresh button. None of the logic around these lookups is wrong. The only problem is where the integer constants come from.

The other files being updated at the same time (WebViewFragment, GiftDialogActivity, RedPopupActivity) each import an AppResources from a different package: app.sdk.core, app.core.sdk, com.velnelin.sdk. That tells me these holders are not one shared source. The resources really live in the app module, so the consistent source is the generated com.elmetix.refreshbrush.R. I'm replacing the import and qualifying every reference with R. The resource names stay exactly as they are: qfq_right_anim_enter, qfq_alpha_out, qfq_activity_broswer_x5, qfq_activity_broswer2_x5, toolbar_rl, tbsWebview, swiperefreshlayout, back_iv, close_iv, title_tv, refresh_iv, loadingIv, netErrorView, qfq_loading, qfq_colorSdkBg and qfq_360_anim_rotate.

I could keep an AppResources-style holder and point it at R, but that keeps the indirection that caused the mismatch. A holder that only copies R's fields adds nothing, and it would need its own maintenance every time a resource is added. Using R directly also lets the build tools catch missing names at compile time.

One detail needs care. setupContentView chooses between qfq_activity_broswer_x5 and qfq_activity_broswer2_x5 depending on whether pageConfig or its toolbar is null. Both layouts must define every id that initViews looks up, because those calls run no matter which layout was inflated. The change keeps that dependency as it is. I still need to check in the layout XML that the app's copies contain all of those ids, and netErrorView especially, since webView.errorView is assigned from it. The getColor call on qfq_colorSdkBg is inside a try block, but the findViewById calls in initViews are not. A missing id there would probably show up later as a null dereference, not as a caught error. The name "broswer" is spelled that way in the layout names, and I'm keeping it, because fixing it would mean renaming the files.

Other files also need the same import swap, and more beyond the three I listed are probably affected. I should search the project for any remaining AppResources references. Once nothing uses a given AppResources class, it may be possible to remove it, but that needs checking first, because other code might still read its fields.

For verification, the main check is that the module compiles with every R reference resolving. After that, a test should open the browser activity both with a toolbar config and without one. It should confirm that the correct layout inflates, that toolbarLayout, webView, the image views and titleText are all non-null, and that the toolbar gets qfq_colorSdkBg when no toolbar background color is configured. Tapping refresh should start the rotate animation and reload. Showing the loading view should build the qfq_loading drawable without throwing a Resources.NotFoundException.